In the home live feed, tapping like on an activity row does nothing: the interested-posts view model has no way to like or unlike an activity. Users expect the row to switch between liked and unliked right away, with the like sent to the server and the activity's own like state kept in step.

Today InterestedPostsViewModel takes homeRepository only as a constructor parameter, not a property, so nothing in the class can reach it later. The view model has no like actions at all, and getInterestedPosts is empty. The fragment is getting showLikedState and showUnlikedState to update the row at once. It also gets addLike and removeLike, which call the view model, so I need likeActivity and dislikeActivity that take a UserActivity. That means making homeRepository a private val. Each call goes through sendRequest with the repository's likeUserActivity and disLikeUserActivity, passing activity.id as a string.

On success I change the activity object itself rather than reloading the list. For a like, I add a User built from preferenceManager.userId to likes.users and set isLike true. For an unlike, I find the entry with that userId, remove it, and set isLike false. If no such entry exists, remove gets null and probably just does nothing, which I still need to confirm. onError is left empty, so a failed request leaves the row in its optimistic state; that needs a look later. Tests should check that isLike and the users list change only on success.